The business photo grid looks wrong. Its spacing doesn't match its three columns, and the gaps between thumbnails keep growing each time a row is rebound, for example while scrolling or refreshing. The photo thumbnails should keep even, stable spacing that fits a three-column grid.

During bind, BusinessPhotoProvider sets a FullyGridLayoutManager with 3 columns on rvPics. It then unconditionally adds a GridSpacingItemDecoration that is configured for 4 spans with an 8dp spacing. There are two problems here. First, the span count passed to the decoration disagrees with the layout manager, so the offsets it computes don't match three columns. Second, the provider's views are probably recycled, so every rebind stacks another decoration onto the same RecyclerView and the offsets add up.

I'll change the decoration's span count to 3 so it matches the layout manager. I'll also add the decoration only when rvPics.getItemDecorationCount() is 0. I could remove and re-add the decoration on every bind instead, but nothing else adds decorations to this view here, so a simple count check is enough. The layout manager and adapter are still reassigned on each bind, and that stays as it is. A test should bind the same holder several times and assert that there is exactly one decoration and that the item offsets match a three-column grid.